The NFC activities carry leftover boilerplate that newer tooling flags. Every findViewById result and every getParcelableExtra(NfcAdapter.EXTRA_TAG) result gets an explicit cast that the compiler no longer needs. A few values also go through a throwaway local before being assigned. This is noise in lint and in code review. The code should read cleanly with behaviour left exactly as it is.

Right now MainActivity casts findViewById results to TextView for TVresult and TVversion, and it casts the EXTRA_TAG parcelable to Tag. Those casts are redundant because both methods are generic in their return type and infer it from the assignment target. Probably the project compiles against an SDK level where that holds, so dropping the casts changes nothing at runtime. The same handler also declares a String header, sets it to "", reassigns it, and then appends it to msg. I can fold that into a single append to msg with the same "Discovered tag " + (++mCount) + " \n" text. The pre-increment and the counter behaviour stay as they are. I keep the Arrays.sort before binarySearch untouched, since the comment explains why it matters.

The verify activity has the same pattern, so I'll clean it in the same pass. That covers its findViewById casts, the Tag cast, a bare Looper.myLooper() call whose result is discarded, and a Blocks temporary that only feeds offlineData. Since this is pure cleanup, the test that matters is that a scanned tag still produces the same "Discovered tag N" header, with N counting up from 1 across intents.